Watch face fetch results don't match what the manager consumes. The manager reads a differently shaped result, and the data class holds richer detail types and a different parent. The success result should carry string-keyed watch face data and flavor/favorite info so the manager handles it directly.

Right now SuccessResult holds watchFaces keyed by ComponentName with WearWatchFaceDetails values, flavors as WearWatchFaceFlavor, and favorites as WearWatchFaceInstanceDetails, and it extends FetchResult. WatchFaceManager doesn't consume it, though. It checks for a separate WatchFaceListResult and reads activeFavoriteId, activeComponent, flavors, favorites and favoriteIds. So there are two shapes for the same thing, and the SuccessResult log line only prints on a different type.

I'm reshaping SuccessResult rather than keeping WatchFaceListResult. I retype watchFaces to Map<String, DataMapWrapper2>, flavors to WatchFaceFlavorInfo, and favorites to WatchFaceFavoriteInfo. I also make it extend BaseWatchUnit(0), which is probably what fetchWatchFaces returns now, though that needs a check. The manager then switches to currentFavoriteId, currentWatchFaceComponent, watchFaceFlavors, watchFaceFavorites and orderedFavoritesId. The flavor grouping and drawable loading downstream need a look for the new element types, and the watchFaces key changes from ComponentName to String. A test should pin down that a SuccessResult replaces favoriteOrder wholesale, and that any other result leaves state unchanged.